The fax database schema needs renaming. The tables are currently called `outbound` and `inbound`, and their columns take bare property names such as `id` and `createdDate`. We want plural table names and explicit, prefixed snake_case column names, plus an index on each table's created-date column, because both lists are always read newest-first. All DAO queries need to keep working against the new schema, and anything that builds entities has to match the entity constructor parameter names.

The DAO's raw `@Query` strings hard-code the schema. They select from `outbound` and `inbound`, order by `createdDate`, and filter or delete by `id`. Room checks these strings against the entity definitions at compile time. Once `OutboundEntity` and `InboundEntity` point at `outbounds` and `inbounds` and map their properties through `@ColumnInfo(name = ...)` to prefixed names like `o_id`, `o_created_date`, `i_id` and `i_created_date`, every one of those queries stops compiling. I could drop the explicit names and keep Room's defaults. But I want a stable, prefix-per-table column naming, so that a column name always shows which table it belongs to. I also want the new created-date indexes to back the `ORDER BY ... DESC` in `observeOutbounds` and `observeInbounds`. So the queries have to follow the entities. The `@Insert` and `@Update` methods need no edits, because Room derives their SQL from the entities.

The parameter name `:id` stays, so callers of `findOutbound`, `deleteInbound` and the others are untouched. The `deleteOutbounds` and `deleteInbounds` queries only need the table name changed. `UpdatesService` builds `OutboundEntity` with named arguments `fileName` and `createdAt`, which don't match the constructor's `file` and `createdDate`, so it needs fixing too. This renames tables on existing installs, so the database version and migration handling still need a look. That lives elsewhere. A test should insert rows with different created dates and check that the observed lists come back newest-first, that a find by id returns the row or null, and that both single and bulk deletes remove the right rows.